When a document download fails, the app leaves the user stuck. If the server answers with anything other than HTTP 200, or the network call fails outright, the progress indicator keeps spinning and nothing tells the user what happened. On any failure, the progress should be hidden and the user should see a clear message that the document could not be downloaded.

In obtenerDocumento the callback only acts on a 200 reply. It hands the body to DocDownloader or DocDownloaderAPI28 depending on the SDK level, then calls showProgress(false). Any other status code falls through with no handling at all. onFailure only logs the throwable through Log.e. In both failure paths the progress view that was shown for the request is never hidden, so the screen looks busy forever and the user gets no feedback. I'll add an else branch for non-200 codes and extend onFailure. Each one hides the progress and shows a long Toast using a string resource, documento_no_descargado. That resource probably needs to be added to the strings files, in every locale the app ships. A Toast is enough here and matches how a utility class with only a context can surface errors, so there's no need for a dialog or a callback to the caller. I'll also update the class comment and the inline comments, since they currently say that other codes get no handling and that failures are only logged.

Tests should pin down three things. A non-200 reply (for example 404 or 500) hides the progress and shows the message without invoking either downloader. A thrown network failure does the same. A 200 reply still downloads and hides the progress without any error toast.